The Rx extension helpers are typed against cryptic classes like `tm.o_2`, with calls such as `o_2.c(...)`. That makes them hard to read and maintain. They should use the real RxJava 3 `Single` API so the code reads plainly and can be checked against RxJava's documentation.

The failure branch of the fold in `RxExtensionsKt$toOptionalSingle$1` takes a `Failure`, checks it is non-null, and wraps it in a `FailureException`. It then returns `o_2.c(...)` of that exception. The type `o_2` and its method `c` have unclear names, but the comment says the failure travels through the Single as an error. So this is the error factory, and the return value is an RxJava `Single`. I'll import `io.reactivex.rxjava3.core.Single` and type the lambda as `Lambda<Single>` implementing `Function1<Failure, Single>`. I'll also make `invoke` return `Single`, with `Single.error(new FailureException(failure))` as the body.

The null-parameter check stays as it is. The sibling lambdas (`toSingle$1`, both `$2` success branches) and the call sites in `RxExtensionsKt` and `SearchRefinementModel` need the same renaming so the types line up. A test should confirm that folding a `Failure` yields a Single that errors with a `FailureException` carrying that failure.